In the Payment Made report, under Purchases & Expenses in Reports, the contact filter is wrong. When no filter is set, it should list the vendors, all selected. Instead, the previous selection is applied to the freshly loaded contacts by list position rather than by contact. When the earlier selection covers different people, such as customers, the wrong rows get ticked, or the dialog may fail outright. The dialog should tick exactly the contacts that were selected before, matched by identity, so a vendor-only list shows each vendor as selected.

In `ContactSelectionFragment`, freshly loaded contacts take over the previous selection in a loop over `selectedContacts.indices`. For each selected entry, it sets `contacts[i].selected = true`, using the same index into the new list. That only works if both lists hold the same people in the same order. The Payment Made report's filter loads vendors, while the earlier selection probably still reflects another set of people, such as the customers. The positions then mean nothing. A customer at index 0 ticks whichever vendor sits at index 0. If the old list is longer than the new one, the lookup probably runs past the end of `contacts` and throws.

The fix is to match by identity. Each contact carries a `pk`, so for every selected entry I look up the contact with the same `pk` and mark it, doing nothing when there is no match. A selected person who is not in the new list is then simply skipped rather than ticking someone else or going out of bounds. I won't try to keep the two lists aligned or sort them to match, because that would depend on ordering that isn't guaranteed and still fails when the sets differ. I'm leaving the rest of the branch as it is: the case of an empty `selectedContacts` that clears every flag, and the `empty` flag raised for unselected entries.

There are edge cases to think through. A contact selected before that is missing now should just drop out, with no exception. Two entries with the same `pk` would both resolve to the same contact, which is harmless. A contact in the new list with no counterpart in the selection keeps whatever state the load gave it. I still need to check where `selectedContacts` comes from for the Payment Made report, so I know what the dialog is handed when no filter is set. The expected result there is the vendor shown as selected.

For the test, the existing invoice test walks the Reports menu inline. It navigates to "ReportsTitleKey", opens a section header via `tvBusinessHeader`/`ll_header`, then taps the `tvBottom` row with the report's title. A second report test needs the same walk, so I'll pull it into a small helper that takes the section and the row title and returns the fragment shown. The invoice test then calls it with "Sales" and "Invoice Report" and keeps the rest of its behaviour.

The new test starts with the usual setup, which gives customers Ann and Bob. It then inserts one vendor, "Val Ltd", through `db.insertPeople` and opens "Payment Made" under "Purchases & Expenses". It asserts that the fragment is a `PaymentReportFragment`. When no filters are set, the chips list puts a filter button in the first position, so the test taps its `linearFilter` at position 0. It then finds the dialog by the tag "ContactProjectFilter" and reads every `nameCheckbox` in `contactRecyclerView`.

The assertion should pin the whole list, not one row. The expected list is exactly "Val Ltd true". That checks three things together: only the vendor is listed, no customer leaks in, and the vendor comes up selected. With index-based carry-over, this is the case where a customer's position would wrongly decide the vendor's box, or the list lengths would differ.